Removing devices through /devinfo/remove reports failure even though the devices do get deleted. The endpoint should still delete each selected device along with its area links, and it should report success when that works, so callers can trust the returned status.

Today DevInfoController.remove loops over the ids and calls infoService.removeById for each one, then removes that device's DevArea rows. After the loop it returns R.status(infoService.removeByIds(...)). Because the loop has already soft-deleted every device, the bulk call probably finds no rows left to update and returns false. So the response claims failure on a removal that actually worked. The fix is to drop the per-id removeById from the loop. The loop then only clears area links, and the single removeByIds call deletes the devices and decides the status. I prefer this to keeping the per-id deletes and always returning success, because the status should still reflect whether the device delete worked. I'll update the comment above the loop to match.

The existing test already checks that the device no longer appears in the page query and that no live dev_area rows remain after removal. It ignores the response, though, so it didn't catch this. I'll assert that postForm on /devinfo/remove returns success true, which pins down the status bug while the existing deletion checks stay as they are.